When the quick-reply screen finishes, the open conversation should be told that a message was loaded for this thread, which is not the signal it gets today. The thread's notification should be dismissed through the system notification manager directly, without setting up the app's notification helper. Conversation screens need to refresh correctly, and the notification must still disappear.

Right now ShowConversationAction posts a ThreadChangedEvent with the reply activity's thread id and a message that may be null, since DeleteMessagesAction passes it unchecked. It then calls AppHelpers.onMessagesChanged and builds a new NotificationHelper only to cancel the notification whose id is the thread id cast to int. Finally it finishes the activity. The event type is probably the issue: listeners that react when a thread's message has loaded likely subscribe to a different type, and ThreadChangedEvent carries a different meaning. I will post ThreadMessageLoadedEvent with the same two arguments. I won't post both events, because subscribers could then handle the same action twice. For the cancel, NotificationManagerCompat.from(activity).cancel does the job without constructing the helper and whatever setup it runs.

I need to keep the existing behaviour intact. The id is still the narrowed int, so 4294967297 still maps to 1. The order also stays the same: event, onMessagesChanged, cancel, then finish last. A null message is still possible, so subscribers of the new event must tolerate it. I should check that nothing still depends on ThreadChangedEvent coming from this path. I also need to confirm that NotificationHelper posts the thread notification without a tag, because a plain id cancel would not match a tagged notification. A test should check that a subscriber receives the new event with the thread id and a null message, that the notification with the narrowed id is cancelled, and that finish happens after both.